On the feedback screen, a failed send closes the page silently, so the user loses everything they typed and never learns that the send failed. Also, when the keyboard opens, the page does not reliably scroll the relevant view into sight. A failed send should leave the page open with a failure message, and the keyboard should bring that view into view.

In the send callback, onFailure currently just calls finish(), so the activity closes and the text the user entered is lost with no feedback. I'll drop the finish() and show a tip instead, using the shared lb_operation_failed string from com.priratra.langlibs, so the page stays open for a retry. I should probably check that onSuccess still finishes as before, and whether any progress state needs resetting on failure.

The keyboard layout listener computes scrollHeight from scrollToView's location in the window minus rect.bottom. getLocationInWindow already includes the current scroll offset of root, and the value goes to scrollTo, which is absolute. So when root is already scrolled, the result is relative and wrong. Adding root.getScrollY() gives an absolute target. Clamping with Math.max(0, …) stops a negative scroll when the view already fits. A test should check that a failed send keeps the text and shows the tip, and that repeated keyboard toggles scroll to the same stable position.